TaskScreen no longer lines up with the member names used elsewhere in the project: the inherited app-state field, the screen's closed flag, and how the item id is appended to the default-platform text. It needs to build and behave exactly as before.

Right now the `state` field initializer casts `appState`, `finish()` guards on `this.finished`, and the default platform branch builds "serverId,uid,itemId" using `appendInt` for both the uid and `target.itemId`. Related code is already moving to new names: `resourceLookup.lookup` instead of `stringTable` or `registry`, `mentorMorality` instead of `x`, and `getMoney()` instead of `coins`. So I'll bring this screen onto the names it probably now inherits: `app` for the cast and `closed` for the guard.

For `target.itemId` I'll use `append2` and keep `appendInt` for the uid. It's unclear why the item id needs a different append. Probably its type or the preferred overload differs, and I need to check that before relying on it. The constructor still overwrites `state` with `GameState2.getInstance()`, and I'm leaving that alone. A test should pin down two things. First, `finish()` calls `parent.open(this, null)` only when the screen isn't closed. Second, the default-platform text is still serverId, uid and itemId joined by commas.